There is a "lock_auto_screen" setting, but turning the screen off does nothing. After someone unlocks a locked app, it stays open without a prompt through the auto-lock delay, even across a screen-off. With the setting on, a screen-off should end that pass. The next time the app comes to the front, the unlock screen should appear. With the setting off, nothing should change.

Right now the accessibility service decides only on window changes. When a locked app comes to the front, it opens UnlockActivity unless LockHelper.isUnlocked says the app is still on its pass. That pass is the unlocked package plus the auto-lock delay, which I think is kept in "lock_curr_milliseconds". Nothing listens for the screen going off, so the pass lasts through it. I'll add a LockHelper.relock() that clears unlockedPackage and resets the delay timestamp to 0, so both parts of the pass end together. The service will register a receiver for ACTION_SCREEN_OFF in onCreate and unregister it in onDestroy. I'm putting it in the service rather than the manifest because SCREEN_OFF can't be declared there, and the service is what's running anyway.

The receiver reads the setting when the broadcast arrives, not at registration, so changing the setting takes effect immediately. The test should pin down both cases. After the existing test has already opened a pass, a screen-off with the flag unset should still leave the bank app open without a prompt. After setting the flag, a second screen-off should make the next time the bank app comes to the front start UnlockActivity. The main looper needs idling so the broadcast is delivered.